The todo write form binding does not line up with the fields its base class, FormBinding, holds for the two included row layouts. It refers to the rows under names the base class probably does not use, so the class likely fails to compile. If not, the included rows may not be registered, invalidated, checked for pending work, given the lifecycle owner or executed. The binding should reach the two included rows through the names FormBinding actually assigns. Full invalidation, pending checks, lifecycle forwarding and execution should then cover both rows again.

Right now the constructor registers this.secondRow and then this.firstRow as contained bindings. It sets up rootLayout and rowContainer, sets the root tag, and calls invalidateAll last. invalidateAll overwrites mDirtyFlags with 0x4L and invalidates both rows before requesting a rebind. hasPendingBindings returns true if either row has pending bindings. setLifecycleOwner passes the owner to both rows. executeBindings clears the flags and runs executeBindingsOn on both rows on every pass. All of these go through firstRow and secondRow. The super constructor is what assigns the include fields, and it probably names them firstInclude and secondInclude. So the references in this subclass point at names that probably do not exist on FormBinding.

The fix is to use the superclass field names everywhere, not to add local fields or aliases. A second pair of fields would either shadow the real includes or stay null, which would fail at construction. I also update the comment that explains why invalidateAll must come last, so it names the right fields. Other bindings, such as ProjectListBinding4 with actionRow and MainActivityBindingImpl with its readable method names, are being brought into line the same way. The base class declaration for this binding still needs a look to confirm the exact names.

Nothing else should move. Registration order stays second then first, the 0x4L dirty value is unchanged, and both includes still execute whatever bits were set. A test should construct the binding and check three things. First, invalidateAll leaves hasPendingBindings true because of the includes. Second, hasPendingBindings is true when only one row is dirty. Third, a lifecycle owner set on the parent reaches both included rows.